WidgetBackgroundEngine still uses meaningless single-letter members: WidgetSize.y for the list of sizes, Logger methods g and a, LoggerHolder.a, and holder.a for the cached bitmap. The class should use the descriptive names that the rest of the widget code now uses, so that the constructor and cache invalidation read clearly and stay consistent.

Right now the constructor builds a LinkedHashMap that holds one entry per widget size. It takes the sizes from WidgetSize.y, typed as WidgetSizes. invalidateBackgroundBitmaps gets its logger from LoggerHolder.a, calls g for the tag and a for the debug message, then clears each BackgroundBitmapHolder by setting its field a to null inside that holder's monitor. Other new code already uses LoggerHolder.logger, setTag and debug, so this class is behind. I rename the members it touches. The sizes come from WidgetSize.values, typed as kotlin.enums.EnumEntries. The logger calls become setTag and debug. The holder field becomes bitmap.

The behaviour must not change. The map capacity still comes from mapCapacity of collectionSizeOrDefault with a floor of 16. Each holder is still cleared under its own lock, and the map itself is never locked. I also need to check that EnumEntries works with collectionSizeOrDefault and with the iteration further down. Every other reader of holder.a and WidgetSize.y probably needs the same rename. A test should check that every holder's bitmap is null after invalidation, and that the map has one key per size.